The main activity calls shared objects by names that no longer agree with the rest of the app. It runs background work through an `executor` on the app config, reads and writes `showHints`, and looks up root spellings through `ChordNotes.spellings` and `ChordNotes.enharmonic`. It also takes a `SelectionItem` in its selector callback and asks the config for `appendDeviceInfo`. Other screens reach the same things under yet other names, so the project does not build cleanly and is hard to follow. The activity should use the single shared naming. Its behaviour and saved preference keys must stay exactly as they are.

The activity reaches into several shared objects. It queues tasks with `AppConfig.getInstance().executor.execute(task, true)`: style import, load, MIDI export, the main screen refresh, preference load and save. It fires the scale interval loader with `executor.submit`. It keeps the hint switch in `config.showHints` and sets the chord root spelling from `ChordNotes.spellings[ChordNotes.enharmonic][root]`. It implements `onSelected(SelectorView, int, SelectionItem)` and builds the feedback body with `appendDeviceInfo`. The other screens touching the same objects use different names for them. The scale screen goes through `taskPool`, the piano section through `taskQueue`, and the harmony screen through `executor.submit`. Note lookups appear as `notes[index]` in one place and `self[notationIndex]` in another.

The cause is the names, not the behaviour. The app config is moving to one runner, `taskRunner`, and one hint flag, `hintsEnabled`. `ChordNotes` is moving to one table, `chordTable`, and one row selector, `rowIndex`. The other screens are already being switched over, and this file has to follow. Otherwise it no longer compiles against the shared classes.

I could leave forwarding aliases on the config and on `ChordNotes` so the old names keep working. I'd rather not. Two names for one field, and above all for a static index like `rowIndex` that `onCreate` writes and `onStop` reads, invite one side drifting from the other. The renames are mechanical, so changing every call site is easy to review.

Each task call becomes `taskRunner.submitOrPost(task, true)` with the same task object and the same `true` argument. The one-argument `submit` for `ScaleIntervalLoader` stays a one-argument `submit` on the runner. I need to check that `submitOrPost` with `true` schedules work the way the old `execute` with `true` did. This matters most for the calls followed directly by `buffer.undo()`. Those spots copy the path into the payload first, so the undo should still be harmless, but the timing should be confirmed. The selector callback's parameter type moves to `EllipsisTextBuffer`, and the import changes with it. The `SelectorView` listener interface has to declare the same type, or `@Override` fails. The unused `SelectionItem` import goes away. `appendDeviceInfo` becomes `appendConfig`, and I should check it still appends what the feedback body expects.

The preference keys must not move with the field names. The hint flag is still loaded and saved under "dis_hint" with default true, the mask under "hint_dis_b", and the spelling row under "note_enharmonic". Existing installs then keep their settings, even though the key "note_enharmonic" now feeds a field called `rowIndex`. The `1L << hintId` mask logic and the hint long-press branch only swap the flag name. Every read of `showHints` has to move in the same step. That covers the disable-hint handler, the long-press check and icon, `onCreate` and `onStop`, so nothing keeps reading a stale field. The piano section's long-press check changes alongside.

A test should pin down three things. First, hint and spelling preferences round-trip through stop and create unchanged under the old keys. Second, picking a chord symbol sets `rootSpelling` to the entry in the current row of the table for that root, as the old lookup did. Third, each result path, such as import, load, export and the result codes 36 and 37, still hands its task to the runner exactly once. A compile check of every `SelectorView` listener catches any callback signature left behind.